Logging across the app goes through the old logging helper in com.zenvito.base. Call sites use a mix of method names: some use logInfo, logVerbose and logVerboseWithThrowable, others use short forms like debug and info. The base package now provides the logger under the name AppLog, and the old name is being retired. The trading screen and the other screens should log through AppLog with the same messages and levels as today, so the project keeps compiling and logging behaves the same.

In DorvoVanTrading the code imports com.zenvito.base.LogUtils and calls it in four places. beginSignProcess logs the successful transaction at info level. The failure path builds a PBOCOnlineData, then logs the response code at verbose level before it calls onlineDataProcess, and its catch block logs the exception with logVerboseWithThrowable. The ParseException handler around the class-point time parsing logs "Trading-6" with the throwable. None of these calls changes control flow. Each one only emits a message.

The cause is the rename in the base package. With LogUtils retired, every importer has to point at AppLog, or it stops compiling. I swap the import and keep the method names that this file already uses, since logInfo, logVerbose and logVerboseWithThrowable all carry over. Message strings and levels stay the same, so the log output probably looks as it did before. I could keep a LogUtils shim that forwards to AppLog, but that would leave two names alive and bring back the mixed style.

Other callers need more than an import swap. UIQrCodePay calls LogUtils.debug and LogUtils.info, and under AppLog these become logDebug and logInfo. I have to search the whole project for any remaining LogUtils references, including the short debug/info forms, and fix each one. A compile of every module is the real check. Beyond that, a check should confirm that the verbose, info and debug messages in the trading flow and the QR page still appear at the same levels.